Every network call in the app creates a brand-new Volley request queue. Each queue comes with its own worker threads and cache, and these pile up as users move between screens. All screens should share one app-wide request queue. This keeps resource use bounded and makes network behaviour consistent across the app.

Right now this screen builds its director product-packing report request with a CustomRequest (POST, "et_id" set to "63"). It then calls Volley.newRequestQueue(getApplicationContext()) right before enqueuing. The same pattern repeats across many activities: login, leave, dealer lists, payment screens and others. Every call starts a fresh queue that is never stopped, so dispatcher threads and caches multiply.

The app already has an AppController, which probably exposes a lazily created, process-wide queue. So I'll swap each call for AppController.getInstance().getRequestQueue() and drop the now-unused Volley toolbox import. I'm not adding a per-activity cached field, because that would still leave one queue per screen. I still need to confirm that AppController is registered as the Application in the manifest; otherwise getInstance() could return null at startup. A test should check that two screens get the same queue instance and that this report request still reaches its success listener.